The set-list adapter for the weekly poster has misleading field and parameter names and a wrong constructor comment. The comment says callers pass the page's note, background and drawing, but the values are the page's record method, left/right flag and unit. The names should match the page accessors the values come from, and the comments should describe them correctly. Anyone changing how sets are formatted should be able to trace each string back to its source. Rendering must stay exactly the same, and existing callers must not need to change.

Today the adapter keeps three strings from its constructor: displayMode, compositeFlag and unitSystem. The bind method branches on them. When displayMode is "1", it shows the duration as mm:ss followed by the distance in km. When it is "2", it shows weights and reps. Inside that branch, compositeFlag equal to "1" means two weights separated by a slash, and unitSystem equal to "1" means kilograms. Any other unit value multiplies each weight by 2.2046 and labels it lb. Mode "3" shows only reps, and mode "4" shows only the time. Any other mode writes no text. The divider is hidden on every row.

The code works; the problem is that it describes itself badly. The constructor comment says the caller passes the page's note, background and drawing, which has nothing to do with how the values are used. The names themselves are generic. "compositeFlag" gives no hint that it means the exercise records a left and a right weight. "unitSystem" and "displayMode" hide the fact that they are the page's unit and record method. The real source is probably getRecordMethod(), getHaveLeftAndRight() and getUnit() on the page, so I will confirm that at the call sites before committing to those names.

My fix is to rename the fields and constructor parameters to recordMethod, haveLeftAndRight and unit, and to rewrite both comments to match. The class comment will say recordMethod picks the format. The constructor comment will name the three accessors the values come from. I considered two larger options. One is to pass the page object itself. The other is to replace the "1"/"2" string comparisons with named constants or an enum. Both would change the constructor's signature or the comparison logic, and that means touching every caller and risking a change in behaviour. This task is only about readability, so a rename that keeps the parameter order and types is enough.

Because Java arguments are positional and the order stays record method, left/right, unit, existing callers compile and behave as before. I still need to check each call site to confirm it really passes the values in that order. If one passes them differently, the old misleading names may have hidden a real mix-up, and that would need its own fix. The rename does not alter any branch. The equals calls, the 2.2046 factor, the mm:ss padding and the empty-text fallthrough for unknown modes all stay as they are. The unused position parameter and colorStyle are untouched.

Nothing outside this file has to change. The inline comments that refer to mode "1" and unit "1" already read correctly against the new names, so only the two comment blocks need rewriting.

A test should pin down that rendering is identical after the rename. For recordMethod "1", 125 seconds should give "02:05", and 3725 seconds should give "62:05" followed by the km distance. For "2" with left/right "1" and unit "1", the label should be two kg weights separated by a slash, then the reps. With a non-"1" unit, each weight should be multiplied by 2.2046 and labelled lb. The single-weight path under "2" should get the same two checks. Mode "3" should show the reps, mode "4" the time, and an unrecognised mode no text, with the divider GONE in every case.